When a call rings, playback pauses, but the app's state is not updated to match. The mini player should then show its play button, and tapping it should resume the song, so the user can pick up where they left off after the call.

Both branches of IncommingCallReceiver pause SongService.mediaPlayer when it is playing, and then refresh the screens. They never touch AppState.playbackEnabled. From the media-button receiver, that flag decides whether togglePlay or togglePlayPause runs. It is probably also what the mini player reads for its play button and tap behaviour. After a call pauses the player, the flag can still describe the old state, so the UI and the next tap can be wrong. I set AppState.playbackEnabled = true right after each pause, inside the isPlaying() check. That way a call that arrives while the song is already paused leaves the state alone. The screen updates that follow run as before.

This only works if the toggles in PlayerControls act on what the player is really doing. Today they start from a hardcoded "play" text. They need to choose pause or play from mediaPlayer.isPlaying(), after the null check. The receiver comment and the PlaybackServiceTest step should say the same. The IncomingCallTest should check that, after RINGING, btnPlay is visible and a click resumes playback. OFFHOOK should still change nothing.